Building a second Excel report in the same JVM fails: the shared month-based flextime and vacation styles stay bound to the first HSSFWorkbook, and later workbooks are ignored. Applying those styles to a cell in a new workbook breaks the report. Each new workbook should get styles that belong to it.

Right now StylesGleitzeitUndUrlaubMonatsbezogen.getInstance builds the singleton on the first call and then returns it unchanged, whatever workbook comes in later. The Javadoc even says so. HSSF cell styles belong to the workbook that created them, so a second report that calls getNormalLeftStyle() gets a style from the first workbook. Setting that style on a cell in the second workbook fails. I want to keep the shared instance, since callers depend on getInstance, and rebind it. When a non-null workbook arrives and the instance already exists, I call setWorkbook on it, which should create the styles again on that workbook. I still need to check that setWorkbook in AbstractExcelStyles really rebuilds every style and does not just swap the reference. A null workbook keeps the current binding. I also update the Javadoc.

The test creates the instance with one workbook. It then asks for it with a second workbook and applies getNormalLeftStyle() to a cell there, which must not throw. Although the singleton is static, this test does not depend on the order in which tests run. A first workbook that is passed explicitly keeps it deterministic.